ShowDuaActivity builds a DuaDbHelper in onCreate that is never used, and it imports the class only for that. This dead code suggests a database dependency the screen doesn't have. It should go, with the dua display left unchanged, as part of a wider cleanup of unused locals.

In ShowDuaActivity.onCreate a DuaDbHelper is constructed from context right after duaText is looked up. As far as this method goes, nothing reads the local afterwards. The text comes from the intent's "dua" extra, not from the database. So the helper does nothing except probably cost an allocation. It also suggests the screen queries the database when it doesn't. I'm removing the local and the now-unused app.muslim.core.database.DuaDbHelper import. That matches the same sweep in AccueilActivity, CompActivity, TafsirFragment and the adapters.

The one thing to check is whether the DuaDbHelper constructor does work that something else relies on, such as creating or copying the database on first use. If it does, that work must already happen somewhere else. Otherwise removing the helper could change behaviour. The comment about the non-null "dua" extra stays as it is. A quick test should launch the activity with a "dua" extra and confirm the text still shows.